The chart classes have misleading names. The 3D settings object, which holds elevation, rotation and related values, is called AxisField. The per-series rendering base class is called PageFieldSet. This makes the 3D pie and bar plotting code hard to read. I want these types to carry names that say what they are, with the 3D plot code updated to use them and its behaviour left unchanged.

In the 3D pie plot, getThreed3() returns an AxisField, and init and setupBounds read elevation and other 3D values from it. createSeriesInfo is declared to return a PageFieldSet even though it builds a PieSeries. Neither name matches its role. AxisField is really the chart's 3D settings, and PageFieldSet is the base for series renderers, which Series3D extends. The types themselves are being renamed in the chart package to Chart3DSettings and SeriesRenderer. This file only needs its imports and declarations to follow: the return type of createSeriesInfo and the two local variables typed from getThreed3().

I'm not adding aliases or wrappers. A single consistent rename keeps the type graph simple. Every user of the old names has to move together in the same change: Series3D, BarPlot3D, Plot3D, Series3DBase, and probably other code that imports these types. Plot3D also uses its own accessors and other renamed types, so it needs care. Nothing changes at runtime. The real check is that the project compiles with no leftover references to the old names, and that existing 3D pie rendering tests still pass with the same elevation handling.